The XA resource code gives local variables misleading names. In the commit path the flag value is called `k`, and in the start path the request code picked from the flags is called `auth`, which suggests authentication. Rename them so that readers can follow what is sent to `xaRequest`. Behaviour should not change.

In the commit path, `onePhase` becomes either `XAResource.TMONEPHASE` or 0. That value is stored in `k` and passed as the second argument of `buf.xaRequest(6, ...)`. The comment above it already says the value travels as a flag, so `flags` is the honest name. In start, the code maps `flags` to a request code: TMNOFLAGS gives 1, TMRESUME gives 2, TMJOIN gives 3, and anything else raises XAER_INVAL. It holds the result in `auth`, but nothing about it concerns authorisation. It picks which operation the request performs and is passed as the first argument to `xaRequest`, so I'm calling it `operation`.

I'm only renaming, not replacing the if-chain with a switch or named constants, because the goal is readability without touching logic. The new names must not clash with anything in scope. In the commit method I still need to confirm that no parameter or other local is already called `flags`. In start, `flags` is the parameter, which is why I avoid that name there. The existing tests for start's accepted and rejected flags and for one-phase versus two-phase commit should pass unchanged. No new tests are needed.